Setting the pull mode on our pull-to-refresh widgets goes through a cryptic one-letter method, `a(Mode)`, and reading it back through `p()`. Call sites in the rank list fragments, card and warehouse fragments, and the floating-header list views are hard to read and easy to confuse with the other `a(...)` overloads. We want mode changes to read clearly as setting and getting the mode, with behaviour unchanged.

Right now RankGlobalListFragment calls `pullToRefreshListView.a(PullToRefreshBase.Mode.BOTH)` in three places. That happens during setup, when the list is reset before `requestRankPage()`, and again when a page result arrives. In that last case it posts to `ThreadPool` to switch between `PULL_FROM_START` and `BOTH`. The same object also has `a(listener)` for the refresh callback, so the two `a` calls sit right next to each other and only their argument types tell them apart. The mode getter is `p()`, which tells the reader nothing. I'm moving the mode calls to the descriptively named `setMode` and `getMode` on PullToRefreshBase. That also requires the base to expose them under those names, and I still need to check whether the old `a(Mode)` stays as an alias or is dropped.

This is only a rename. The arguments, the threading (`ThreadPool.post` here, `runOnUiThread` in the friend list) and the call order all stay the same. I'm leaving the listener `a(...)` alone for now. Renaming it too would widen the change, and that should be its own step. Every caller has to move in the same change: RankFriendListFragment, BaseCardListFragment, BaseWareHouseFragment, and the `PullModeHelper` users in both floating-header list views, which now read `getMode()`. A test should confirm that `setMode(BOTH)` followed by `getMode()` returns `BOTH`, and that toggling pull-from-end through the helpers flips only that half.